The shared API callback's error method is being renamed from onFailure to onError across the app. The member repository's network callbacks still override and forward the old name. They need to follow the rename so the project compiles and errors keep reaching callers.

Right now MemberRepository makes two remote calls. Each passes an anonymous callback that forwards onSuccess to the caller's listener and also overrides onFailure(errorCode, error). That override calls super and then passes the code and message on to listener.onFailure. The base listener's error hook is becoming onError with the same (Int, String?) shape. Once it changes, these overrides will no longer compile, and the forwarding call will target a method that no longer exists.

The fix is a straight rename in both places. I keep the super call and the forwarding order exactly as they are, so nothing changes at runtime apart from the method name. I could leave a deprecated onFailure bridge in the base class, but that would keep two names alive for the same event, so I won't.

Every other repository, fragment and activity that overrides or calls the old name needs the same rename. DoctorReviewsFragment also needs its message parameter changed to a nullable String? so its signature matches the base. A test should check that a remote error on either member call reaches listener.onError with the original code and message unchanged.